The lifecycle subsystems (UI manager, stage manager, game data, script engine, string table, resource updater, animation manager) all override the same base-class hooks, but each one names them differently: load, init, loadConfig, onAttached for setup; release for teardown; setTarget, onMessage, onEvent, handle, initFromLoader, setHostObject for context injection. That makes the contract hard to follow and easy to get wrong when adding a new subsystem. The base-class hooks should have one consistent vocabulary that every subclass overrides under the same names, and the UI manager should follow it like the others. Behaviour must not change.

UiManager extends GameDataBase and overrides three hooks. setTarget(Object) stores injected collaborators by type: a GameContext, an AnimationManager (from which it loads an animation bank using a path built by AssetLoader), and an AssetTable. Other types are ignored. onAttached(GameEngine) calls super.attachTarget(this). Every sibling subsystem overrides the same hooks under its own name, and the base registration call itself is spelled attach, setup or preload depending on the class. The hooks are being unified as setup(GameEngine), dispose() and setContext(Object), and the base call becomes register(this). So I rename UiManager's overrides to setContext and setup and switch it to super.register(this). If I left the old names, the @Override annotations would no longer compile, which is the check that keeps every subclass in step.

GameDataBase also appears to be moving from the ui package to the game package, since StageManager already refers to it there. The import has to follow. The base helper loadAnimationById is becoming loadAnimationBank, so the call in the animation-loading method changes too. I am also renaming the field bank to animationBank to match GameData's naming. That touches the assignment in setContext, the putList call after dialog reading, and the nulling in the release path. Missing any one of these would break the build, not behaviour, so the compiler catches it.

I could keep the old names as deprecated forwarders instead. But these are final overrides of an abstract contract, so forwarders would only keep the inconsistency alive. A straight rename is cleaner.

Nothing here should change runtime order. setContext still dispatches on instanceof in the same order, and setup still only registers. The release path still nulls animationBank after releasing the viewport. Tests should pin down three things. First, injecting an AnimationManager populates the bank. Second, an unknown context type is still ignored. Third, loading an animation by id records it in loadedAnimations before delegating to the base. Other subclasses and the base-class declarations still need checking so the whole project compiles against the new names.